The Lettuce meter registry monitor test can pass on stale data. When Redis still holds this instance's snapshot from an earlier run, the test reads that leftover entry right away instead of waiting for the current run to publish. It should only accept a sample written by this run.

The test's `published()` helper polls `opsForHash().get(KEY, field())` up to 900 times, sleeping 100 ms between tries. It returns the first non-null value it finds. The hash key is a fixed string and the field identifies the instance, so a snapshot left in the same Redis by a previous run satisfies the check at once. The assertions then test old data, not what the current monitor wrote. That can mask a broken publisher or produce flaky results.

Deleting the hash before the test would also work. But it races with the monitor if the monitor has already started writing, and it wipes data a shared Redis might need. Instead I record a class-level start time from `System.currentTimeMillis()` and accept a model only when its `getTimestamp()` is at or after that time. This assumes the timestamp uses the same epoch-millisecond clock as the test JVM, which probably holds since it runs in-process. The Javadoc should say that only this run's writes count. A check worth pinning down is that a pre-seeded older entry is ignored until a fresh one appears.